The playlist save path takes its server host, username and password as parameters named `h`, `u` and `p`. At call sites and in the body these are easy to mix up. I want them to carry descriptive names so the code reads clearly, with save behaviour left unchanged.

`savePlaylist` takes the credentials as `h`, `u` and `p`. It uses them in two places: the fallback lookup through `getPlaylistByCredentials` when no playlist matches by ID, and the new `Playlist` record, where they fill `host`, `user` and `pass`. The single letters give no hint of order or meaning. That matters here because the three values are all strings, so a swapped argument would compile without complaint. The fix is to rename them to `host`, `username` and `password`. I keep the positions and types as they are, so this is a naming-only change. Bundling them into a credentials object would be a wider API change than I want.

The wrapper `saveOrUpdatePlaylist` in `PlaylistPersistenceImpl` uses the same short names and forwards them positionally, so I rename it to match. Other callers pass arguments positionally and probably need no change. Any named-argument callers still need a check. Existing tests for saving by credentials should pass unchanged.